The payment methods screen is broken against the current layouts and account model. Its views are bound to IDs the layout probably no longer uses, so binding likely fails when the fragment opens. The add-payment button and the back arrow do nothing, because their click handlers are not tied to any view. The add-vehicle section decides visibility from an account field that has moved. The screen should open cleanly, both buttons should work, and the add-vehicle section should appear when any account allows adding a vehicle ("Yes", any case).

Today the fragment binds its header, add button, back arrow, recycler view, success text and hint text through ButterKnife to IDs such as txt_screen_header, btn_fragment_payment_method_add, imgBackToPaymentScreen and recyclerView. Related screens are having the same kind of rename, so the layouts probably now use names like screen_header_tv, fragment_payment_method_add_btn, left_arrow and fragment_payment_method_recycler_v. A @BindView with a stale ID means that view cannot be found, so binding probably fails at runtime. The two handlers, navigateToAddAccount and onClick, carry a bare @OnClick with no ID, which links them to nothing.

The fix is to point each binding at the ID the layout really uses and give each @OnClick its target. The add button goes to navigateToAddAccount and left_arrow goes to onClick, which resets AppConfig.isDeviceRegistered and the other global flags before leaving. I could drop ButterKnife and look the views up by hand, as the new calendar activity does with findViewById. But the rest of this fragment and its sibling screens still use annotations, so keeping them is the smaller and more consistent fix. fragment_method_successfull_ll and constraintlayout_addvehicle keep their current IDs. I still need to open the layout and confirm every ID, because one wrong name is enough to break binding again.

The add-vehicle check reads getStatusInfo().getDetail().getAddVehicleFlag(). The account model appears to have moved its yes/no permissions into an action table; the lease screen makes the same move for its activity permissions. So I read getStatusInfo().getActionTable().getAddVehicle() instead. The null check, the case-insensitive "Yes" match and the break on the first match all stay as they are. One thing still needs a look: the code assumes getStatusInfo() and getActionTable() are never null for any account. The old code made the same assumption about getDetail().

A test should check that the fragment inflates and binds without error. It should check that tapping the add button calls navigateToAddAccount, and that tapping left_arrow calls onClick and resets the flags. For the add-vehicle section, it should cover accounts whose addVehicle value is null, "No", and "yes" in mixed case. The section should show only when at least one account matches "Yes".